Several single-line lambdas in the live data feed client run too wide. They are the `run` blocks that build `LindexRate` and `StatusIncident` from JSON. Other files have the same problem. Wrap these lines so the code reads easily and fits the project's line-length limit, without changing behaviour.

In the lindex and status fetchers, the `parsed` block builds each result in one long expression. `JSONObject(json).run { LindexRate(...) }` reads `buyRate`, `sellRate`, `volume` and `updated`. The per-incident `array.getJSONObject(i).run { StatusIncident(...) }` reads `title`, `status` and `updated`. Both lines overrun the width the rest of the codebase is being held to. The same cleanup also touches `VoiceManager`, `WalletScreen` and `TeleportManager`.

The smallest fix is to open each `run` block onto its own line and leave the constructor call whole inside it. I considered pulling the mapping into named helper functions, but that adds names for a purely cosmetic change. The getters and opt-getters, their order, and the caching into `_lindex` and `_incidents` must stay exactly as they are. That way missing optional fields still default and missing required ones still throw into `parsed`. No new test is really needed. Existing parsing tests, if any, should still pass, and a lint or line-length check is probably what pins this down.